Copy progress reporting is wrong. Every progress, done and error notification from the file copy worker reports the track's position as equal to the total, so the UI shows "N of N" from the first track instead of counting up. Also, choosing "Library" as the copy target only copies into the library when the string happens to be the same object as the literal. Any other "Library" string is treated as a playlist called "Library". Listeners should get the real position and the real total, and "Library" should be recognised by its value.

In FileCopyThread, every listener notification builds a TrackInfo and passes totalCount-queue.size() as the fourth constructor argument, which is probably the running position. It then sets ti.index = totalCount straight away. That write replaces the position with the total. Every notifyProgress, notifyDone and notifyError call therefore carries the same number for the position, and the total is never put into a field of its own. The same pattern appears in the music-track path, in the path that uses artistName with an empty second field, and in the track.path variant. I count nine sites, all in the same form.

The fix is to write totalCount into ti.total and leave index as the constructor set it. I keep the construction as it is and only correct the target field. Passing the total through the constructor would be cleaner, but it would change the TrackInfo signature for every caller, and PlaylistThread makes the same mistake with ti.index = total. I make the same one-word correction there so both workers agree. I still need to check that TrackInfo declares a public total field and that consumers read it. The UI listener code probably assumes index is the position.

The target check in the constructor uses target == "Library". A reference comparison only matches the interned literal. A "Library" that is read from a model, built from pieces, or passed through any other path falls into the else branch. targetFolder then becomes the string "Library" instead of null, and the copy probably goes to a playlist with that name. Writing "Library".equals(target) compares by value and also handles a null target: a null target does not match, so targetFolder becomes null just as it does for "Library".

A few nearby fixes should go with this. PlaylistThread.run calls processQueue again after the mode switch, so listeners are told twice that the run has finished. That second call also runs after processGames has set playlistName to "Library". I remove the extra call. In the UI class, onTrackAdded and onCopyProgress hold each other's bodies: a progress event currently marks the track with a red cross. I swap the method names back so each name matches what its body does. The playlist-list loop casts to Playlist where the items are probably ipod.Folder objects, so I cast to that type instead.

Tests should cover the following. With a queue of three tracks, the progress notifications should carry positions that count up, starting at 1 if the queue is popped before the notification, and a total of 3 on every event. Error and done events should carry the same values. The constructor should give a null targetFolder for a "Library" built at run time, such as new String("Library"), and for a null target. A real playlist name should be kept as the target folder. A PlaylistThread run in games mode should fire the finished notification once.